The chat persistence layer reads badly. Its names are generic or numbered: the database parameter is called appDatabase even though the field is `database`, cursor column indexes are columnIndexOrThrow through columnIndexOrThrow5, and locals are called msg2, moveToFirst and arrayList. The same naming appears in the DAO, the row-loading callable, the insert adapter and the shared statements. Every later fix or review costs more than it should. I want the code named so that each variable says what it holds: the query, the column it indexes, the row being built. Behaviour, SQL and public signatures' types must stay exactly as they are.

Today `ChatDao` takes a `RoomDatabase` named appDatabase, stores it in `this.database`, and passes appDatabase to every `ChatInsertAdapter` and `ChatStatements` it builds. Methods such as `getMessageById` and `updateMessageAnswer` then copy `this.database` back into a local appDatabase before using it. In `getMessageById` the `RoomSQLiteQuery` is called statement, although it is a query and not a compiled statement. The column indexes are numbered, and the result goes through msg2 into msg before it is returned. None of this is wrong. It just makes the reader map numbers to columns by hand.

I will rename rather than restructure. The code suggests pulling the repeated cursor-to-`Msg` mapping in `getMessageById` and `ChatRowsCallable.loadRows` into a shared helper. That would change the structure and the reviewable surface beyond what I want here. I will keep both copies and give them the same names: idColumn, questionColumn, answerColumn, timeColumn and conversationIdColumn. That keeps the two visibly parallel, and a later refactor stays a separate decision. The constructor parameter becomes `database`, matching the field. The local alias of `this.database` in the methods goes away and the field is used directly, which is the same object either way. The query local becomes `query`. moveToFirst becomes found, and the result is built in `row` and returned as `message`. The comment above `updateMessageAnswer` is reworded to say "shared query" in place of "shared statement". The local `statement` there keeps its name because it really is a `SupportSQLiteStatement`.

The order of calls must stay exactly the same. `assertNotMainThread` still runs before `DBUtil.query`. The bind still happens before `beginTransaction`. `executeUpdateDelete` and `setTransactionSuccessful` stay inside the inner try, with `endTransaction` in its finally. The outer finally still releases the shared statement, and in `getMessageById` the finally still closes the cursor and then releases the query. The integer kinds passed to the constructors stay identical, including kind 8 for `deleteAllMessagesStatement`. Per the existing comment, kind 8 falls to the default query that deletes all messages. Renaming must not shift any of those numbers. Null handling also stays the same: text columns map SQL NULL to null via `isNull`, and the long columns are read straight through `getLong`.

The same vocabulary has to spread to the related classes so the layer is consistent. In `ChatRowsCallable`, the field `statement` becomes `query`. That is a public field rename, so I still need to check for any outside reader of it and for callers that construct the callable with the old parameter name (names don't matter to callers, but the field does). Its `loadRows` stops copying kind, statement and dao into locals and uses the fields directly. Its column names match the DAO. `ChatInsertAdapter.bind` gets `statement` and `entity` as parameter names, and both the adapter and `ChatStatements` take `database` in their constructors.

One edge I watch is shadowing. Once the local appDatabase is gone, `database` in the DAO methods always means the field. In the constructor, `this.database = database` assigns the field from the parameter. Any other method in the file that still declares a local named appDatabase or statement needs the same treatment, or the naming will stay half-done. I will sweep the rest of the class for that.

Since nothing observable should change, the tests are behavioural pins. `getMessageById` returns null for a missing id. For an existing id it returns a `Msg` whose id, question, answer, time and conversation id match the stored row, including null question and answer. `updateMessageAnswer` changes only the targeted row. The row loader returns an empty list, not null, when there are no rows. It would also help to check that a query run on the main thread still fails the assertion.